The Robolectric test classes each carry their own small private helpers for reading dialog messages, view text, typing into fields and logging in. HomeGroupActivityTest and AccountJobsTest duplicate these, and the new study-tab tests need the same ones. The aim is one place that every test class uses for these steps, so the copies stop drifting apart and new tests stay short.

HomeGroupActivityTest has a private message() helper. It casts the view at android.R.id.message in App.dialog() to a TextView and returns its text. The privacy-prompt test and the back-key exit test both call it. AccountJobsTest has a private dialogMessage() with the same body, plus text, type, mineTab, openLogin and login. The shared App test utility already holds dialog(), next(), waitFor() and backHome(), so the repeated helpers belong there as public statics. Putting them in a common base class would be another way, but the tests already reach for App.* everywhere, and a static utility keeps it that way.

In this file I drop message() and the android.widget.TextView import, which nothing else uses, and call App.dialogMessage() in both places. The assertions stay the same: the privacy prompt must contain "隐私政策", and the exit dialog must read exactly "确定要退出吗？". No new test is needed. These tests should pass unchanged, which shows the shared helper reads the same message view the private one did. AccountJobsTest gets the same rewrite, and App picks up the EditText import for type().